The example-sentence screen's built-in template sentences do not build. The Chinese translation of two of them puts Chinese text right after the translated-word placeholder. The templates should compile and show the translated word in every translation. They are the fallback whenever generated example sentences are unavailable.

The fallback in ExampleSentenceViewModel builds five ExampleSentenceItem pairs. Each pair puts the English word and its translation `cn` into fixed sentences, and `cn` falls back to "（译文待生成）" when the translation is blank. Kotlin treats CJK characters as identifier letters. So in "这个$cn很有用。" and "请把那个$cn给我。" the template refers to a variable named `cn很有用` or `cn给我`, which does not exist. The other three are fine because 。 and ？ end the identifier.

I'll use the braced form `${cn}` in just those two strings. It is the idiomatic way to end a template name and leaves the wording alone, where string concatenation would make the list harder to read. The DeepSeek helper returns an empty list on failure and leaves the caller to substitute these templates, so this path is probably hit whenever a request fails and must work. A test should build the fallback for a sample word and translation and check that all five translations contain the translated word. It should also check that a blank translation yields the placeholder text.